The QR preview code in GenerateObserver talks to Glide through short, unclear member names (g, e, J, c, f, K, F) and a helper G_2 wrapped around a crossfade factory. This does not match Glide's documented builder API, so it is hard to read and review, and it is fragile across library upgrades. The wanted outcome is for the preview for every QR format to load through Glide's standard calls, keeping the same behaviour: no disk caching for the generated bitmap and a crossfade when it appears. This matches the Glide cleanup being done across the app.

Today, inside the `when (qr.format.ordinal)` block, formats 0 and everything else run the same chain. It gets a request manager from b_2 for `options`, switches it to bitmap mode, loads `qr.bitmap` and applies a RequestOptions with a disk-cache strategy cast back to h_2. It then sets a BitmapTransitionOptions whose field `a` is assigned `G_2(d_2(), 11)` and delivers into `options`. Format 1 builds a drawable request for a null Bitmap and gives it a DrawableTransitionOptions whose field is set straight to a DrawableCrossFadeFactory. The intent is clear enough, but none of these names are Glide's public ones. The same kind of chain is being rewritten in the other screens, so this file should follow.

I plan to express each chain in public terms: `with`, `asBitmap`/`asDrawable`, `load`, `apply(RequestOptions().diskCacheStrategy(NONE))`, `transition(...)`, `into`. For the bitmap paths, `BitmapTransitionOptions.withCrossFade()` replaces the hand-built factory. For format 1, `crossFade()` on the drawable options replaces the field assignment. That lets me drop the G_2 and DrawableCrossFadeFactory imports and the cast. I would rather use the documented factory method than keep wiring internals through G_2.

The one open question is the `11` passed to G_2. Its meaning is unclear, and `withCrossFade()` uses the library default, so I should check that the fade still looks right. Format 1 still loads a null bitmap, as its comment describes, and I leave that path's behaviour alone. A test should pin down three things: formats 0 and other load `qr.bitmap` as a bitmap with disk caching off and a crossfade into `options`; format 1 goes through the drawable path; and each path gets exactly one request.